The playback screen no longer builds against the reworked shared player and view-model helpers. The launchCatchFlow helper takes its cleanup and error handlers under new parameter names. The last selected storage type and the channel id used for local record queries are now reached through function calls instead of property-style access. PlaybackViewModel should use these new forms and keep its current behaviour: the loading indicator is still hidden after cloud, SD-card and local bitmap queries, and errors are still printed.

PlaybackViewModel seeds `_storageType` from `lastSelectType` using property-style access. Its three `launchCatchFlow` calls (the cloud bitmap query, `getSdcardStatus`, and `queryLocalRecordBitmap`) pass `finally` and `onCatch` as named arguments. The `channelId` default in `queryLocalRecordBitmap` reads `playInfoBean.channelIdForQueryLocalRecord` as a property. The reworked helpers have renamed the launchCatchFlow parameters to `completeCallback` and `catchCallback`. The last selected type and the local-record channel id are now functions. Every named argument and property read that still uses the old form fails to compile.

I am changing call sites only and leaving the lambda bodies as they are. Each `completeCallback` still launches `hideLoading()` on `viewModelScope`. Each `catchCallback` still prints the stack trace. In the SD-card call it also still builds the error message, which defaults to "未知错误". I could add adapter properties or keep the old names as aliases, but that would leave two ways to reach the same state. Following the helpers' new API directly is simpler. The `.toString()` on the channel id stays, so the string passed to `queryLocalRecordBitmap` keeps the same form.

Other files that read the same members need the same edits, for example the record collectors and the query lambdas. In VideoPlayFragmentModel, `getExceptionHandler()` becomes `exceptionHandler` and the `DevicePlayerStatus` getters become properties. Any remaining caller probably still needs a search. A test should check three things: loading is hidden on both success and failure for each query, the storage type still starts from the saved selection, and the default channel id still matches what DayRecordFilterCollector compares against.